Pressing back twice to quit runs its own shutdown steps (finish every activity, then exit the process) instead of the app's shared shutdown routine, so quitting can differ from other exit paths. The key-up filter also uses a bare hex key code. Quitting should be consistent, and the code readable.

In BaseActivity, the double-back handler's second press calls exitApp(), which only runs BaseActivity.finishAllActivities(), and then calls System.exit(0) directly. That is a second, ad hoc way to tear the app down. I want this path to call the existing project-wide kill routine instead, so all exits behave the same. Once that is done, the protected exitApp() has no purpose, so I drop it. Because it is protected, subclasses may still call or override it. I need to search for those uses and move them to the shared routine, or the build breaks.

The onKeyUp override swallows key code 0xB0, which is 176 as its Javadoc says. I switch to KeyEvent.KEYCODE_SETTINGS, which has the same value, so behaviour does not change. Tests should confirm that a second back press within the window still ends the app, that a settings key-up returns true, and that other keys still reach super.onKeyUp.